The Robolectric test driver we use to exercise the app has no way to reach popup menus. It can find and click views inside an activity, but once a tap opens a popup, for example the overflow menu on a comment, the menu's items live in a separate window. Tests cannot read those items, pick one, or close the menu. That blocks end-to-end tests of the comment flows, such as deleting or reporting a comment from its menu. The driver needs to list the items of the popup currently on screen, click one by its title, and dismiss any open popups.

Today AppDriver works from an activity's view tree. It collects the texts under a view by recursing through ViewGroup children, and it can click things it finds there. A PopupMenu or ListPopupWindow is not part of that tree, though. It is added to the WindowManager as its own window, so walking the activity's decor view never reaches it. That is why the new comment tests have no way to see or use a comment's menu.

To find popup windows I need every window root, not only the activity's. Robolectric does not give me a clean public list of them, so I plan to use reflection on android.view.WindowManagerGlobal. Its getInstance() returns the singleton, and its mViews field holds the list of root views, oldest first. I copy that list so that later changes to the windows cannot mutate what I iterate over. A ReflectiveOperationException becomes an AssertionError, because a failure there means the test setup is broken and not that the app has a bug. I tell popups apart from other windows by their WindowManager.LayoutParams type. The type has to fall between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, and the root has to still be attached, because dismissed popups can linger in the list briefly. I take the newest matching root as "the popup", since menus opened from menus stack on top.

Popups usually appear after a post or a short animation, so before looking I idle the main looper for 100 ms rather than just calling idle(). If no popup is found I fail with a clear message, so a test does not go on to throw a NullPointerException.

To click an item I find the ListView inside the popup and scan its visible children for one whose texts contain the title. I then call performItemClick with the adapter position, which is getFirstVisiblePosition() plus the child index, and the matching item id. This goes through the real OnItemClickListener, just as a tap would. Faking touch coordinates would be more fragile. Only visible rows can be matched, which is fine for short menus. If nothing matches, the failure message lists the items that were there. I still need to handle the case where listIn returns null, because a popup without a list would throw there. Probably that never happens for menus, but it is worth a look.

Dismissing sends a back key down and up to each popup root, which matches what a user does and runs the popup's own dismiss path. Afterwards I idle the looper. The new CommentTest should pin this down: opening a comment's menu shows the expected item titles, clicking "delete" removes the comment on the server, and dismissPopups leaves no popup attached.